The view models on the containers, certificates and key-container screens are created by hand and expose loosely typed LiveData. In the containers screen, the installed-container LiveData carries a bare InnerItem, so observers cannot learn whether installation succeeded or failed. These view models should be obtainable through Hilt's view-model injection. The installed-container value should carry the outcome of the installation as well as the item.

Right now ContainerActionsViewModel is a plain ViewModel with a public no-arg constructor. It holds three MutableLiveData fields: selectedContainer and installedContainer of InnerItem, and showSnackbar of ResultOf<Void>. All setters use setValue, so they must run on the main thread. The installed container is published as a naked InnerItem, so an observer only ever receives an item. Any status or message about the installation has to travel some other way. I'll wrap the value as ResultOf<InnerItem>, the same wrapper that showSnackbar and the other view models use. The observer can then switch on the status and still get the item. I am doing the same cleanup in the sibling view models, typing their raw LiveData and moving them onto Hilt. For this class, that means annotating it with @HiltViewModel and putting @Inject on the existing empty constructor. It has no dependencies, so nothing else needs to be provided.

The changed getter type breaks callers. Every place that posts or observes getInstalledContainer() needs a look, probably the action fragments and the containers screen. They must now wrap the item with a status and unwrap it on the other side. Those fragments also have to obtain the view model in a Hilt-aware way, and the hosting activity and fragments probably need @AndroidEntryPoint. A test should check that a ResultOf set on installedContainer reaches an observer with its status and item intact.